The entity models' setupAnim methods declare locals such as limbSwing, limbSwingAmount and ageInTicks that are read from the render state and never used. These clutter the code and produce unused-variable warnings. Clean them up so each model only reads what it actually animates, with no change to how anything renders.

In the pachyrinosaurus model, setupAnim takes a LivingEntityRenderState named entity. It copies walkAnimationPos, walkAnimationSpeed and ageInTicks into limbSwing, limbSwingAmount and ageInTicks, and none of these is read afterwards. Only netHeadYaw and headPitch feed the head rotation, which divides degrees by 57.295776. The unused locals look like leftovers from an older signature. I'll delete the three dead reads and keep the two that are used. I'll also rename the parameter to state so it matches the other models that already use that name.

The same pattern appears in the other models. Submarine and airship end up with empty bodies. Deinocheirus and mosasaurus drop an unused partialTick as well. I'd rather remove the locals than prefix or suppress them, because no animation plans to use them. These are deletions and parameter renames, so the rotation math stays the same. A quick in-game check that heads still turn is enough, since there is no real logic to test.